Tapping a circle in the circles list of a user's personal page does not land on that circle's interest-circle page. Today it routes by the item's numeric id. The tap should instead open the circle index screen for the tapped circle, carrying its srp id and keyword, so users reach the right circle. Tapping a person in the list should keep opening their personal page.

Right now onItemClick reads a numeric "id" from the tapped JSON item up front and, for the CIRCLES type, hands it to Navigator.openCircle. A circle is not really identified by a numeric id here. The interest-circle screen needs the circle's srpId and keyword. So I'll stop pulling the id eagerly and keep the whole JsonObject. For circles I'll call ActivityLauncher.startInterestCircle with "srpId", "keyword" and "name", plus an empty string for the last argument. That way it goes through the same launcher the person branch already uses. The person branch still reads "id" as a long for setViewerUid, but only inside that branch. A circle item without an "id" no longer matters there. A missing "srpId", "keyword" or "name" would still throw, so the circle list payload needs a look to confirm it carries all three.

With Navigator gone from this file, its import goes and JsonObject is imported. The personal-center test should go one step further. It builds the circle list from the started intent and taps the first row. Then it checks that CircleIndexActivityNew starts with the expected srp_id and keyword extras.